The codebase keeps its own lazy-value interface even though kotlin.Lazy already covers the same need. AndroidX view-model helpers and Kotlin code expect kotlin.Lazy, so delegate fields and the lambdas that take them line up badly. Lazy holders should use kotlin.Lazy throughout, and behaviour should stay the same.

In this fragment, themedContext$delegate is declared as the project's unnamed.LazyValue, and LazyValue is imported for that purpose. Elsewhere the same type is threaded through FragmentViewModelOwnerLambda, the creation-extras lambdas and view-model fields. That code then feeds these values into FragmentViewModelLazyKt.createViewModelLazy, and a few fields are already typed kotlin.Lazy. Keeping two lazy abstractions means casts and mismatched signatures. LazyImpl already has the same getValue/isInitialized shape, so the simplest fix is to make LazyImpl implement kotlin.Lazy and retype every holder. An adapter between the two interfaces would only add another layer.

In this file I change the field to kotlin.Lazy and drop the LazyValue import. I write the type fully qualified because unnamed.Lazy is already imported here and would clash with a bare Lazy. The field's documented rule still holds: it must not be read before addCommentView has run. Any remaining LazyValue references in files I have not checked still need a look. A test should confirm the initializer runs only once and that isInitialized turns true after the first getValue.